Loading an icon through getIkona crashes with a ClassCastException when the application class loader is not a URLClassLoader. That is the case on Java 9 and later, and under some test runners. Icon lookup should work with any class loader. A missing icon should simply give back null, not throw.

Right now getIkona casts Utils.class.getClassLoader() to URLClassLoader so that it can call findResource. It tries the image directory plus the name with ".gif", then with ".jpg", then the bare name, and after that it falls back to a file on disk. On modern JVMs the app loader is not a URLClassLoader, so the cast fails before any lookup runs. The comment on the cast already admits this.

The fix is to use the plain ClassLoader type and switch to getResource, which is public on every ClassLoader and also asks the parent loaders first. The other option would be to guard the cast with instanceof, but that would quietly skip the classpath lookup on newer JVMs, so I don't want it. The lookup order stays the same, and so does the disk fallback. Once the cast is gone, the URLClassLoader import can go too.

getImage probably resolves icons the same way, so it still needs a look. A test should check that getIkona and getImage both return null for a name that does not exist and do not throw.